The Swing dialogs set component alignment with bare float literals such as 0.5f and 0f. A reader has to know what those numbers mean, and the comment in the help dialog repeats the raw value. The dialogs should state their alignment by intent, centre or left, so the layout code reads clearly, while the on-screen layout stays exactly as it is.

In HelpDialog the scroll pane holding the help text and the button Box under it both set alignmentX to 0.5f. The comment on the Box says it "matches helpPane's 0.5" so that BoxLayout centres both children the same way. The number carries meaning only for someone who remembers how BoxLayout reads alignment. AWT already defines Component.CENTER_ALIGNMENT as 0.5f, so using that constant leaves the layout unchanged and says what is meant. I need to import java.awt.Component. I'll also reword the comment to refer to helpPane's alignment instead of the literal, so the two can't drift apart if someone edits one.

ShowDialog uses the same pattern, and so do SettingsDialog's centred button rows and its left-aligned output selectors, which should use Component.LEFT_ALIGNMENT. I'll change them all together to keep the style consistent. The values are identical, so there is no behaviour to test beyond a quick look at each dialog to confirm it renders as before.